The handler tests carry their own helper that runs a call on a separate host thread, as Unity does, waits for the result and then drains the main looper. The example class already has a helper that does the same thing. Two copies of this simulation can drift apart, so the test could end up calling the handler differently from how the example does. I want a single way to simulate Unity's calling pattern, shared by the example and the handler tests, so that both exercise the handler under the same conditions and nothing is duplicated.

Today NativeTextHandlerTest has a private static generic `host` helper. It wraps a Callable in a FutureTask, starts a new Thread on it, blocks on `task.get()`, and then calls `ShadowLooper.idleMainLooper()` so anything the handler posted to the UI thread runs before the test checks results. Every handler call goes through it: init, destroy in tearDown, update, getDisplayWidth, getDisplayHeight, createViewImage, and the explicit destroy in the overlay teardown test. NativeTextExample has a private `unity` helper with the same contract. Its javadoc says it runs a call on a host thread, as Unity does, and then runs what was posted to the UI thread. As far as I can tell it is built the same way, FutureTask plus new Thread plus get.

The need is duplication, not a bug. Two copies of the threading model are a liability. If someone changes how the example simulates Unity, for example by waiting differently or idling the looper another way, the test keeps checking the handler under the old assumptions without anyone noticing. I want the test to depend on the example's helper so the two cannot diverge.

The simplest route is to drop `private` from `NativeTextExample.unity` and make it package-private. The test lives in the same package, `com.elbeza.nativetext`, so a static import of `NativeTextExample.unity` is enough. I don't want to make it public: it is only a test-support detail of the example. I also don't want to move it into a new utility class, because that adds a file for one method. The other direction, having the example use the test's helper, is wrong, because example code should not depend on test code.

In the test file I delete `host` and replace each call site with `unity`. The generic signature matches, so calls that return values keep their types. The float results from getDisplayWidth and getDisplayHeight and the byte array from createViewImage still infer correctly, and the void-style calls still return null from the lambda. Once `host` is gone, its imports become unused: Callable, FutureTask and ShadowLooper. Those go away. The lambdas still work without importing Callable, since the target type comes from the imported method. The class javadoc on the test, "Calls NativeTextHandler as Unity does", still holds.

One thing still needs a look: the part of `unity` after `task.get()`. If it does not idle the main looper the same way `host` did, the tests that count overlay children or compare `overlay()` after update would see stale state. The javadoc promises that posted work runs, so it probably calls `ShadowLooper.idleMainLooper()` or something equivalent. I'll confirm before relying on it. Exceptions thrown inside the call come back wrapped in an ExecutionException from `task.get()`, as before. The test methods already declare `throws Exception`, so nothing changes there.

This adds no new behaviour, so the existing tests are the check. displayWidthIsTheUnwrappedWidth, displayHeightWrapsAndTruncates, the image-height tests and the destroy test all need to pass unchanged through the shared helper. The key behaviour to protect is that handler calls come from a non-main thread and their UI-thread side effects are visible once the helper returns. If a run ever shows a missing view after update, the helper's looper handling is the first thing to check.